When the money give command targets a player whose inventory is full, the money item does not reach them and the value is silently lost, even though the command still reports success. Whatever cannot fit in the inventory should drop at the player's feet.

Right now the give subcommand of MoneyCommand builds a stack with MoneyItem.stackWithValue and passes it straight into the target's inventory insert (method_7394). It ignores whatever could not be inserted. The comment says the balance is left unchanged, so if the inventory has no room, the value the admin meant to hand over just disappears, and the success message still goes out. The insert call probably shrinks the stack it is given by the amount it stored. So I keep a reference to the stack. If it is not empty afterwards (method_7960), I drop what is left with the player's drop method (method_7328), passing false for the flag.

I prefer this to checking for free space first, because a partial insert into an existing money stack is possible and the leftover check handles both the full and the partial case. A test should fill a player's inventory, run give, and check that an item entity with the right value lands near them. It should also check that a player with free room gets the item in the inventory and nothing is dropped.